After a feature such as junk cleaning or game boost finishes, the user lands on the result screen. On returning home, the storage and memory figures still show the values from before the work ran. Home only updates when something explicitly posts a refresh, and no feature does that at the end of its run. Home should show the figures the feature left behind, both storage used and memory used, as soon as the result screen appears, so users can see the effect of what they just did.

Right now the only way Home's tvStorageUsed, tvMemoryUsed and prgMemoryUsed get new values is a RefreshEvent posted on the EventBusManager. Nothing in the feature flow posts one when a feature completes, so the figures stay stale. The existing StartTest case posts a RefreshEvent by hand, so it proves Home reacts to the event but not that anything real sends it.

Every feature ends by opening ResultAcitvity, which makes it the single common point for this. Having each feature post the refresh itself would mean repeating the call in several places, and a new feature could easily forget it. So I'll post the RefreshEvent from ResultAcitvity's setup, right after the done animation starts. The cleaning work has already finished by then, so the figures Home reads should be the final ones. The junk clean's freeStorage reflection also needs the current signature (String, long, IntentSender), because the old IPackageStatsObserver lookup probably never matches. If it doesn't match, the cache freeing silently does nothing and the refreshed storage figure would not move.

In StartTest I'll drop the manual post and build ResultAcitvity instead. I'll register StatFs stats for the data directory with 100 total blocks and 30 free and available, which should give "70%" storage used, alongside the existing 4000/1000 memory info, which gives "75%". The test should assert both texts and the memory progress. The RefreshEvent import goes away and the test is renamed to match what it checks. The JunkFileActivityTest shadow records the freeStorage call, so the clean path is pinned down too.